On the medicine details screen, opening a different product from within the same screen, such as a substitute or replacement, leaves parts of the page stale. The ratings and reviews still belong to the previous product, or the section stays hidden. Requests still carry the old product title. The substitute list gains an extra divider on every reload. Adding or removing an item can also crash when the offer price is not a plain number, because of a debug log line. Each product load should show that product's own reviews and name, render dividers once, and never crash on logging.

When a new product is loaded, `fetchProductDetails(productId)` stores the new id, hides the replacement frame, dismisses the replacement dialog and asks the presenter for details. It does not touch the rating and review section, and it does not reload reviews. So after a switch, the reviews on screen still belong to the earlier product. If that section was hidden along the way, for example while the replacement frame was up, it stays hidden. I also suspect that `productName` is only set from the PRODUCT_TITLE extra. The javadoc on `buildRequestParams` says as much, so requests after a switch probably send the first product's title.

For reviews, I'll work out whether the id really changes before overwriting `this.productId`. If it does, I call the existing `loadReviewRating()`. Reloading on every fetch, including retries and refreshes of the same product, would waste calls and could make the list flicker, so I'll gate on the change. I'll also make the rating and review layout visible on every fetch, mirroring how the replacement frame is reset there. For the name, the bind step already copies `p.getDisplayName()` into `displayName`, so I'll assign the same value to `productName`. I'll update the javadoc so it says the extra is only the starting value. `userId`, `bbGroupId` and `prescriptionType` keep their bind-time behaviour.

The substitute list is set up each time similar products bind. It sets a fresh `LinearLayoutManager`, which is harmless, but it adds a `DividerItemDecoration` every time, and the dividers pile up. I'll only add one when `getItemDecorationCount()` is zero. That is simpler than removing and re-adding, and it is correct because no other decoration appears to go on this list. That is worth a quick look.

The add and remove cart paths log `Float.parseFloat(product.getOfferPrice())`. That throws if the price is null, empty or formatted, so a debug line can take down a real user action. The raw string already sits in the same log line, so I'll just drop the parse instead of wrapping it in a try.

Tests should check these points. Switching from product A to B triggers exactly one review reload. Refetching A does not trigger one. The review layout is visible after any fetch. Request params carry B's display name after B binds. Binding substitutes twice leaves a single item decoration. Adding or removing a product whose offer price is empty or non-numeric does not throw.